The reminder list adapter no longer lines up with the rest of the reminder code. Each row is inflated from item_reminder_new, but the adapter binds it with a binding class that probably doesn't match that layout. It also asks the Reminder itself for its next reminder time and icon, and those lookups probably now live elsewhere. The list should build and bind again without changing what users see. Each row should still show the times-per-day count, the "next time" text and the reminder's icon, and clicks should still act on the right reminder.

Today ReminderAdapter inflates R.layout.item_reminder_new in onCreateViewHolder and wraps it with ItemReminderBinding.bind. ReminderViewHolder is typed on ItemReminderBinding. In onBindViewHolder it fills nextTimeText from item.getNextTime(context) through the str_str_next_time_remind string and loads item.getIcon() into iconReminder with Glide. The binding that matches item_reminder_new is probably ItemReminderBinding2, and the next-time and icon logic for a Reminder probably sits in the vk_2 helper, which other screens such as the heart rate detail fragment also import. The name vk_2 is unclear, but it is what the code uses.

I'll switch both the bind call and the holder's binding type to ItemReminderBinding2, so the fields used in bind resolve against the inflated view. Those fields are repeatTimeText, nextTimeText and iconReminder. The next-time text comes from vk_2.s(context, item) and the icon from vk_2.t(item). I'd rather call the helper than add the methods back onto Reminder. Probably the helper is the one place that logic is kept, and a second copy could drift.

Some things stay as they are. holder.reminder is still set on every bind, because the listeners read it at click time. nextTimeText.isEnabled still follows !item.enableReminder. The Glide load stays tied to holder.itemView, so a rebind replaces the earlier icon request. A test should check that a bound row shows the str_str_time_per_day count and the next-time text from the helper. It should also check that the icon target receives the helper's value, and that a recycled holder reports the newly bound reminder on click.